The advanced spindown helper for the KICKR trainer cannot be used by an app today. Nothing lets a caller start a spindown (with or without the warm-up), stop one in progress, put the brake strength factor back to 1, or ask which stage the spindown is in. The helper also calls timer, wheel-speed, device-info and packet accessors by names that the surrounding helpers no longer use. Callers need those four operations on the helper, and it has to build and behave against the current APIs, so that trainer calibration can be run from the app.

The helper runs a state machine held in state27. Its poll runnable reads the wheel speed and sends a poll event into the current state. processPacket sends response and result events into the same state. Two of the states send the init-spindown write. Nothing outside the class can reach this machine, though. The capability interface it claims to implement asks for starting with a warm-up flag, aborting, resetting the brake strength and reading the state type, and the class defines none of them. The class also uses names that the helpers next to it are moving away from: pollTimer.getElapsed(), wheelRevs.getData() with getRotationalSpeed(), writeDefaultBytes for the init-spindown write, packet.packetType, and DeviceInfoCapability with getInfo and InfoField.

For the public operations I am not adding new control flow. Each one becomes a thin entry point that takes the state27 lock and calls currentState.handleEvent, passing start with the includeWarmup flag, or abort, or reset_brake_strength. Each returns what handleEvent returns. The state query returns currentState.getStateType() under the same lock. The states already decide whether an event is legal where they are, and they already do the writes and the transitions. Checking things like "already running" inside these methods would repeat that logic and would drift from it. Locking on state27 matches what the poll runnable and processPacket already do, so a caller's event cannot interleave with a poll or a response. I still need to confirm that SpinDownEvent has start, abort and reset_brake_strength, and that every state reports a SpinDownStateType.

The renames follow the code next to this class. ActivityControlHelper also moves its control-point writes to writeDefaultByte, so the init-spindown sends should do the same. Both sends must keep checking isSuccess() before the move to WaitStartBrakeOffResponseState. The wheel speed now comes from the nested WheelRevsCapability.WheelRevsData through getWheelData() and getWheelSpeed(). It is still converted with the stored wheelCircumference, and a missing capability or missing data still gives null. Serial and firmware revision now come from DeviceInfoStore.getDeviceInfo with its Field values. Without that capability both stay null, as the comment there says. The switch reads packet.type. I also add the imports for BleCharacteristic.CharacteristicType and Packet.PacketType, to match the other helpers.

One edge case matters in the poll path. The comment there says the elapsed time is passed boxed as a Long and that states cast args[0] to Long. So pollTimer.elapsedMillis() must return a long. If it returned an int, the boxed value would be an Integer and the cast in the states would fail at runtime. ActivityControlHelper moves its own timer check from elapsedMillis() to tickCount(), so the timer API there is changing too. I want to check the exact return type before I rely on it. The null-speed case still passes Speed.ZERO, so the states never see a null speed.

Other places need a look as well. The warm-up compare against WARM_UP_TIMING.warmUpDurationMs depends on elapsed being in milliseconds. Any other callers of the old DeviceInfoCapability or WheelRevsData names may need the same move. The rest of the file may still use writeDefaultBytes or getElapsed, and those uses would need the same change.

Tests should cover these points. Starting from READY with and without the warm-up should take different paths. Start, abort and reset should return false when the current state rejects them. The state query should follow the transitions. A poll with no wheel data should give Speed.ZERO and a Long elapsed value. A spindown result with no device-info capability should carry a null serial and firmware revision.